The order-stats update for a list cannot be handed to the generic task launcher the way other list and item actions are. It has to be called through its own run method. It should be runnable as a plain suspend task, built from the arguments callers already pass.

OrderStatsUpdater takes a kind, the AccountSession store, a ListRec and a Suggestion. It exposes run(), which adds a member named after the suggestion when kind is 0 and otherwise does other work. Neighbouring workers such as ListRecWorker and ItemWorker are becoming suspend () -> Unit so that callers like LineRowAction can hand them to a launch helper. This class should match them so that every page action goes through one path.

I'll make it implement suspend () -> Unit, with invoke() delegating to run(). I'll also add a secondary constructor with the same shape as the others: store, rec, statsSource, an unused continuation, and kind last. It maps onto the primary constructor's order, so call sites that list kind last keep compiling. The continuation argument is ignored. Call sites that construct OrderStatsUpdater still need a check to confirm they now use launch. A test should confirm that invoke() with kind 0 calls addMember with the suggestion's name, and that the other kinds behave as run() does.